In the hospital list, when the first page is full and the user pulls up to load more, an empty next page can wrongly take over the screen. It may show the "no data" view or hide the list, even though ten hospitals are already loaded. An empty further page should leave the first page on screen, with the list still shown and no empty-state view.

The hospital list handles paging through onRefresh and onLoadMore on mRefreLay. After a response it probably decides between showing mRefreLay and showing the noData view. The likely cause is that this check looks at the size of the page that just arrived, not at what the adapter already holds. A load-more that returns nothing then looks like an empty list, and the ten rows the user is looking at get hidden. The fix belongs in the screen's response handling: show the empty state only when the first page is empty, or when the adapter has nothing after the merge. A later empty page should only mean there is nothing more to load. I still need to check how the page index moves back or stops after an empty page.

The test inserts eight more hospitals so that the first page reaches ten rows, refreshes, then calls onLoadMore. It must wait until that request has truly finished before asserting. Asserting straight away would pass even before any fix. Waiting until ShadowDialog.getLatestDialog() is no longer showing gives a clear end point. After that, the test checks three things: mRefreLay is visible, noData is gone, and the adapter still holds ten rows.